The Robolectric tests for the save screen, the contest screen and the projects screen each carry their own private helpers on SingleActivity for finding views, clicking, clicking inside a dialog and reading stored projects. Names drift between files (find here, view there, top elsewhere), and every test must thread the activity through each call. Rework SaveProjectTest so it uses the same shared, activity-free test vocabulary as the other screen tests, without changing what any test checks. This keeps the suite consistent, shorter and easier to extend as more screens gain tests.

Today SaveProjectTest defines private extensions on SingleActivity. clickInDialog looks a view up in ShadowDialog.getLatestDialog(), performs a click and runs the clock for 300 ms. saveAs calls activity.click on the save button, reads the name field from the dialog, fills it in and then calls clickInDialog on ok. The tests reach views through activity.find and read stored data through projects().single(). openSaveScreen calls storeProject("Look"), then fetches the id by listing all projects and taking the single one. ContestTest and ProjectsTest have their own versions of these helpers, with different names and signatures, so the three files do not share one style.

The cause is that each test file grew its own small toolkit. The shared helpers are being reworked at the same time, so the tests no longer need to pass the activity around. I want SaveProjectTest to rely only on them. Screen views come from view<T>(id). Any click, whether on the screen or in a dialog, goes through tap(id). The project id comes straight from what storeProject returns. Stored projects are read through projects().getListOfProjects(). With those in place, clickInDialog has no reason to exist, and saveAs no longer needs to be an extension on SingleActivity.

I could keep a separate dialog-click helper next to the shared ones, as this file does now. But then every test file would rebuild the same thing, and that duplication is the problem I am fixing. I would rather have one tap(id) that finds its target whether it lives in a dialog or in the activity, and that advances the clock after the click the way clickInDialog did. I still need to check the shared helper to confirm that lookup order and the clock step. Local variables named activity stay only where a test still calls activity.currentDestination(). In anEmptyNameStoresTheDefaultName and shareSendsThePreviewThroughTheChooser the activity is not needed, so those tests just call openSaveScreen() and drop the result.

The tricky case is cancelAsksBeforeLeaving. SaveR.id.cancel is the id of both the screen's cancel button and the confirmation dialog's cancel button. The first tap has to hit the screen button. The second has to hit the dialog's button while the dialog is showing. After it closes, the next tap on cancel has to reach the screen again. So the shared lookup must prefer a showing dialog and fall back to the activity once the dialog is dismissed. If it always searched the activity first, the test would click the wrong button and the dialog checks would fail. The same lookup lets view<EditText>(SaveR.id.name) find the name field, which only exists inside the dialog. Behind it, the preview ImageView and progressBar still have to resolve from the fragment.

Beyond this file, storeProject must return the stored project so that .id is available, and projects() must return something that exposes getListOfProjects(). Probably that is the project repository itself, which I should confirm. ContestTest and ProjectsTest get the same treatment, and the editor helpers leave their wrapping object for top-level functions. I should check that no name collides once everything shares the package.

The tests themselves should keep pinning down the same behaviour. The preview loads and the progress bar hides. Saving renames the single project and returns to projectsFragment. An empty name stores R.string.model_hint. Cancel asks first, keeps the user on saveProjectFragment when they decline, and leaves the name as "Look" when they confirm. Share sends the preview through the chooser via the app's provider authority. The contest card opens contestFragment for a paid user and offerFragment for an unpaid one. Passing unchanged after the switch is the evidence that the shared tap and view resolve the same views the old helpers did.